In a two-player game over a link, the results panel between rounds stays empty. It shows no player names, no win counts and no bomber sprites, so neither phone can see the score. Only the four-player panel draws its rows. Both phones should show the two players, with this phone's own bomber in the first row and the other phone's bomber below it. Each row needs the right name, win count and highlight. The score matters because it is the only place players see who is ahead before the next round starts.

Two panel-painting routines have the same structure. Both draw their rows only when `stageTimer` is 3. That branch draws four rows 28 pixels apart. Each row has a label from `textTables[3]` at indices 5 to 8, the matching `menuItems` entry at x 100, and a bomber drawn through `paintEntry` for entities 0 to 3. The first routine highlights the entry that matches `itemTimer`. The second highlights every entity whose score reaches the highest of the four, so ties all get state 5. The footer text at `y + 112` and its cursor sit in the same branch. When `stageTimer` is 2, which is the two-player case, the whole branch is skipped. That is why the panel comes up blank.

The fix is to let the branch run for 2 as well and make the rows depend on which entities are shown. I will build a small array of entity indices. For the four-player case it is 0, 1, 2, 3. For the two-player case it is `mode` and then `difficulty2`, which the rest of the game uses as this phone's entity and the other phone's entity. Those names are unclear, so I will add a comment to say what the array holds. The label becomes `textTables[3][5 + index]`, so a bomber keeps its own name wherever it sits on the panel. The joiner's panel starts with "Player 2" even though that is its first row.

The four hard-coded `paintEntry` calls would have to be duplicated and reordered for the two-player case. Instead I will move them into the row loop and index them by the array entry: entity `lines[i]`, its field 25, and y `y + i * 28 + 8`. For the four-player array this gives the same calls as before. The one loop then covers both layouts, and the loop bound comes from the array length rather than a fixed 4. `menuItems` stays indexed by row position, not by entity. Whatever fills it for the two-player panel has to put this phone's win text first. I still need to check that code so the counts line up with the names.

In the second routine, `maxScore` is still taken over all four entities. In a two-player game, entities 2 and 3 probably carry a score of zero, so the result only depends on the two real players. If those slots can hold stale scores, a win could go unhighlighted, so I need to check that. With both players on 0 wins, the tie rule highlights both. The footer and cursor stay at `y + 112` whichever layout is used, so the shorter two-row panel leaves a gap above them.

Other parts of the link flow are being tested alongside this. After a linked board ends, the canvas should set soft key labels, and closing a link should close its input and output streams before the connection itself. Without that, a quit on one phone does not break the link for the other. Those changes live elsewhere, but the same test runs through them.

The test should read the panel text from the screen on both phones after the joiner wins a round. It can give each font glyph its own colour and decode the screenshot into lines. The host should show "Player 1/0 wins|Player 2/1 wins|" and the joiner should show "Player 2/1 wins|Player 1/0 wins|". Checking both phones catches swapped names, swapped counts and a panel that stays blank.